The list adapter's view-binding and reflective field lookup code has casts that do nothing. It casts findViewById results to View, which they already are, and it casts the result of toString() to String. These casts add noise, trigger lint and IDE warnings, and make it harder to see which casts actually matter. They should be cleaned up without changing any behaviour.

In the ViewHolder setup, the four background fields (tertiaryBackground, quaternaryBackground, quinaryBackground and senaryBackground) are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast changes nothing. The other lookups are different. Casts to ImageView, LinearLayout, RelativeLayout and FontAwesomeTextView narrow the type and may be needed, depending on the compile SDK and how those holder fields are declared, so I leave them alone. In the reflection helper, the getter's result has toString() called on it, and that is then cast to String. toString() already returns String, so that cast goes too.

This is purely cosmetic, and the compiled behaviour stays the same. The null check before toString() stays, along with the repeated method.invoke call. Calling invoke twice is a little wasteful and could matter for getters with side effects, but I keep this change to dropping casts only. Nothing else in the file needs to change. No new test is really needed beyond confirming the project still compiles and existing list rendering behaves the same. If I want extra confidence, a check that a field resolved by name still returns its string value, or null when the getter returns null, would cover it.